The route-sharing models and views still load images and capture screenshots through the old `UiUtils` helpers, imported from two different packages. The share feature should use one focused image-loading entry point and a dedicated view-to-bitmap utility, so it stops depending on the sprawling catch-all class. Behaviour should not change.

In `RouteSharePicsModel`, each picture in a row becomes a center-cropped `ImageView` with small margins. It is filled through `UiUtils.loadImage(AppGlobals.context, pictures.get(i), imageView, new RoutePicLoadListener(this, isSaveBitmap))`. That listener probably tells the model when all pictures are loaded so the share bitmap can be saved. The sibling share classes pull `UiUtils` from either `base.app.common.util` or `internal.client.app.util`. That split is the real smell. The plan is to move the whole share feature onto `app.filter.ui.ImageLoader` and `app.ui.util.ViewBitmapUtils`, rather than keep routing through one of the two `UiUtils` variants.

The call keeps the same argument order: context, URL, view, listener. `ImageLoader.load` needs an overload that takes the listener. Other models also call a variant with a boolean flag, and the header model passes `true` for the avatar, so that overload has to exist too. Nothing else in this file uses `UiUtils`, which I still need to confirm, and then the import can go. A test should check that the listener still fires on both success and failure, because saving the share image waits on it.